The Robolectric plugin tests each repeat the same private helper to grant a runtime permission through the application shadow. The bridge-call test helpers grant it inline a third way. I want one shared way to grant a permission in tests so the copies don't drift apart.

Right now CallRecordingPluginTest and CallTimingPluginTest each define a private grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a hard-coded permission, READ_MEDIA_AUDIO in one and READ_CALL_LOG in the other. BridgeCalls.ensurePermissionGranting does the same thing inline through activity.getApplication(). That is three spellings of one operation. I'll add a static grant(String permission) to BridgeCalls that uses RuntimeEnvironment.getApplication(), and have ensurePermissionGranting call it. Taking the permission as a parameter lets one helper serve both plugins. The application returned should probably be the same one the activity's getApplication() gives, which is worth a quick check.

Each test then calls BridgeCalls.grant with its own permission and drops its private helper. The shadowOf and RuntimeEnvironment imports in those tests go unused, so they come out, and BridgeCalls needs the RuntimeEnvironment import. Behaviour should not change. The existing tests that grant before launch, including findCandidatesKeepsTheWindowEdgesAndTheFiveNewest and collectMatchesOutgoingCallsFromFiveSecondsBeforeOnTenDigits, should pass as they did, along with the ensurePermission granting path.